SearchTextObserver and the similar one-argument callbacks around it are typed against unclear helper types, t20.k_2 and s20.l_2, and they return h20.s_2.a. These should be expressed with the standard Kotlin lambda, function and Unit types, so the code reads clearly and interoperates with Kotlin callers as expected.

Today SearchTextObserver extends t20.k_2 and implements s20.l_2. It passes 1 to the super constructor as the arity. Its invoke handles a selection result from the SavedStateHandle: it stores the searchInput on the view model, pushes the input's word into searchBox.word, and returns h20.s_2.a as its "no value" result. The names are unclear, but the shapes match Kotlin's Lambda base class, Function1, and the Unit singleton. So I switch the superclass, the interface and the return value to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and add the imports. The body logic stays as it is.

This has to be done the same way everywhere the pattern appears, or the types won't line up. That covers MyStationTabToggle, RouteListCallback, ScrollToPositionLambda and the permission request callbacks. In those, d0_2.S also becomes Intrinsics.checkNotNullParameter. There are probably more callers still to check. A test should confirm that invoke still updates searchInput and the word and returns Unit.INSTANCE.